Highlights never show up on the Home screen. The store row under its "view all" link stays empty, and tapping "view all" opens a highlights screen that always says there is nothing to show. The server already returns highlights with the home data, so Home should display them and the full highlights screen should list them.

Right now the home request's success handler fills category_list, offer_list and vendor_list from the result, then sets the offer and vendor adapters. It never reads the highlights from the result. The only thing initView does to highlight_list is reset it to empty, and rec_store never gets an adapter. So viewAllStore hands HighlightFrag an empty list, and that screen shows its txt_message. To fix it I add the highlights from result.getResult().getHighlights() into highlight_list next to the other lists, set a RecStoreAdapter on rec_store next to the other adapters, and rewrite the comment on viewAllStore to match.

HighlightFrag keeps a reference to the list rather than a copy, so whatever the list holds at click time is what it shows. I keep the same list instance and refill it instead of swapping in a new one. I still need to check whether getHighlights can return null, and whether initView's reset runs on every reload so items don't pile up twice. A test should check that after a home response, rec_store lists the highlights and "view all" passes the same non-empty list.